Several persistence and UI-support classes (BadgeTracker, BaseFragment, UserDataDbHelper, LevelTheme and others) live in the catch-all CC package. They have been relocated into a dedicated storage package. Fragments that import them from CC no longer resolve, so they must point at the new location for the project to build.

This fragment, which deals with goals and goal successes and links to Act_edit_goal and Act_edit_goal_txt, imports BadgeTracker, BaseFragment and UserDataDbHelper from the CC package. Those three now belong to the storage package. The fragment's own behaviour does not change. It still extends BaseFragment and uses the same classes, so the only fix is to redirect those three imports. CoachHelpers and CoachUtils stay in CC and keep their imports.

I could add typealiases in CC to keep the old paths working. That would keep two homes for each class and hide where things live, so I prefer to update imports directly, as the sibling progress, tools and learn fragments do. Other files still need a look for any leftover CC imports of the moved classes. That includes LevelTheme, LearnsHolder and ProgressDialog2, which this file does not import. No behavioural test applies. A clean compile of the whole module is the check that matters.